The parcel-writing code in class r, and in the other Creator classes, calls the writer helper by short, unclear method names such as a, r, c, e, w and b. A reader cannot tell from these names which type each field is written as, or where the object header starts and ends. Each call should say what it does, with the same field ids, values and wire output as now.

Right now r.b opens a header with d_2.a, writes fields 1 and 2 with r, field 3 with c, field 7 with e and field 8 with w, then closes the header with d_2.b. The other writers line up with this. In v, n is used on int getters and c on a boolean. In at, m takes an IBinder and z takes typed arrays. So I can match each short name to a meaning. In r, r writes a long, c a boolean, e a Bundle and w a String. I am moving every call site over to the named SafeParcelWriter methods: beginObjectHeader, writeLong, writeBoolean, writeBundle, writeString and finishObjectHeader. Field ids, arguments and the trailing false stay exactly as they are.

The one risk is mapping a short name to the wrong typed method. That would quietly change the encoding, and reader calls in createFromParcel would probably no longer match. I will check each mapping against the field types. The other Creator classes and the d_2 error-report writer need the same change, and v's import of d_2 becomes an import of SafeParcelWriter. A test should round-trip a q through b and createFromParcel and check that all five fields come back equal, including a null Bundle and a null String.